The gateway login state types and the login call on `GatewayLoginOperate` are being renamed to one naming scheme. The code that deletes a room black-list member still uses the old names: the result type and its idle, pending, success and failure cases, the failure's `response` field, and `ensureLoggedIn`. It has to use the new names so the project compiles against the renamed API. Its behaviour must not change: how it waits for login, when it logs in first, how it maps each gateway state to a response, and how it retries after client errors.

In this file, `gatewayCompleteState` suspends on `GatewayLoginOperate.loginState` until the state is either the success or the failure case. `deleteRoomBlackMemberFlow` then branches on that result. A null result, meaning the wait ran out, either runs the request or returns `ApiResponse.timeout()`, depending on `requestOnGatewayFailure`. Idle and pending return `ApiResponse.empty()`. Success runs the request. Failure returns its own response through `toFailure()`, unless `requestOnGatewayFailure` is set or the failure is a cancellation, in which case the request runs anyway. Inside the request, a missing gateway login model triggers a login first, and a failed login is returned without calling the API. A client error triggers another login before the next attempt. That re-login is skipped after the last attempt, and its result is ignored.

Nothing in that logic is wrong. The problem is purely naming. `GatewayLoginOperate` is moving its state hierarchy and login entry point to new names, and every caller has to follow. I could add typealiases or deprecated forwarders for the old names to keep this file untouched. That would leave two vocabularies for the same states across the callers. The other callers, such as the room sync and the gift fetches, are being moved in the same pass, so I rename here directly.

The mapping has to stay one-to-one. The result type becomes `GatewayState`, and the four cases become `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`. The failure's payload is read through `errorResponse` instead of `response`, and both `ensureLoggedIn` call sites become `refreshGatewayLogin`. In the `when`, the idle case is matched by value and the loading case with `is`, the same shapes as before. I should confirm that `IdleState` is still an object and `LoadingState` still a class, or the match will not compile. The `when` has no `else` branch, so it stays exhaustive only if `GatewayState` is still sealed. I should also confirm that `errorResponse` still exposes `isCancellationException` as a property here, since other callers invoke it as a function.

Tests should check the state-to-response mapping: timeout with and without `requestOnGatewayFailure`, empty for idle and loading, a cancellation error that still leads to the request, and a non-cancellation error that is returned as is. They should also check that a failed first login skips the API, and that the re-login between client-error retries does not run after the last attempt.